The contract tab has no way to browse contracts by status. It should list the standard statuses for the chosen signing main body: waiting for me to sign, waiting for others, completed, expired, drafts and all. Each entry should show its count, showing zero when no counts have loaded yet. Tapping an entry should open the matching paged contract list, so users can find and open their contracts.

DataUtil only turns a contract's state fields into display text through getContractStatus. Nothing builds the set of status entries the new contract fragment needs. Each entry has to carry a label, a count from a ContractCount, and the parameters ContractListActivity reads from its intent: queryType, status and type. I'll add a static getContractStatusList(ContractCount, int type) that returns the six entries in a fixed order. Keeping the mapping here gives the fragment, its view model and the tests one table to agree on. Otherwise each caller would hard-code the status codes: 0, 1, 10 for completed, 5, 6, and -1 for all, every one under query type 4.

The main edge case is a null detail, for example before the count request returns or when it fails. I treat that as a fresh ContractCount so every entry reads zero rather than crashing. That assumes ContractCount has a no-arg constructor and its getters default to 0, which I still need to check. A test should pin down the order, the labels, the status codes, and the zero counts for null.